The comment composer on the recipe detail screen still refers to the old repository and preferences classes and to a user member that no longer exists. It should resolve against the renamed repository and preferences and observe the current user profile, so the screen compiles and shows the signed-in user.

The composer's bindItem currently calls fetchData(false) on Repository.getInstance().userRequest and observes it from the fragment. Across the project, the repository and preferences classes are being renamed to RecipeRepository and AppPreferences. The user-related members that screens used under different names (user, userLiveData, userRequest) are converging on a single userProfile. This holder is one of the call sites that has to follow, or the module probably will not compile.

I import the new classes with an "as" alias to the old names, PrefManager and Repository. That keeps the rest of the file's PrefManager and Repository usages untouched and matches how the other screens are handled. The only body change is switching userRequest to userProfile. The fetchData(false) call and the observer registration stay the same. A check should confirm the composer still receives the user resource and updates when the profile loads. It should also confirm that a shared userProfile behaves the same for this screen as the old userRequest did, since several screens now use that one member.